The Dragon's Lair 3D search coverage can only be reset from the command line today. There is no way to see it. Add a `/dragonlair` coverage subcommand, `preview`, that opens a visual view of which areas have already been searched. Players can then tell where to look next instead of guessing.

The coverage branch of the dragonlair command tree currently has a "reset" literal. It calls feature.resetCoverage(false) and sends a confirmation message. The feature tracks coverage, but no command exposes it visually. I'll add a sibling "preview" literal under the same coverage node. It delegates to feature.openCoveragePreview, passing the currently open screen from Minecraft.getInstance().gui.screen(). The preview can then probably return to whatever the player had open when it closes, rather than always dropping back to the world.

The command stays thin: it hands off to the feature and returns 1, with no chat feedback, because the screen opening is the feedback. Screen construction and rendering belong in the feature. That method still needs to exist there, and I should check how it behaves when the current screen is null. A test should run the preview command and assert that a new screen is set, differing from the previous one. The test setup already clears the screen before each case, which suits that assertion.